In SupportChatPane, two local names say the wrong thing about what they hold. The value taken from LocalLifecycleOwner is called `activity`, but it is a Lifecycle and may belong to a screen, not the activity. The pending-queue size is called `sendChime`, though it is only a count. Rename both so the names match their values. Behaviour must not change.

Right now `activity` holds `LocalLifecycleOwner.current.lifecycle`. The comment above it already warns that the owner may be a screen rather than the activity, so anyone reading `activity.repeatOnLifecycle(Lifecycle.State.RESUMED)` could think observation follows the activity when it follows whichever owner is current. Naming it `lifecycle` makes the code match the comment. The other value, `sendChime`, is `store.pending.size`. It keys a LaunchedEffect that sets `stick.value = true` only when the count is above zero. "Chime" hints at a sound or event that does not exist, so `pendingCount` fits better. I keep the trailing "outgoing send → re-stick" note, because the re-stick it describes still happens.

These are purely local renames. The semantics stay the same: the effect still restarts on every change to the count, and it still ignores a count of zero, so draining the queue does not pull the view down. No test outcome should move. The existing tests for scroll-sticking and resume observation just need to keep passing. I am doing a matching parameter rename in OpenLegalAction at the same time, for the same reason: plain readability.